Views in AuthorAllVideoActivity, and in other screens such as ArticleDetailActivity, MyOrderFragment, PDFDownloadDialog and CourseTimetableFragment, are looked up through IDs from a separate `ViewIds` holder instead of the generated `R.id` resources. That extra layer is a second place where IDs have to match the layouts. It hides which layout resource a lookup points to, and it is unclear why it exists. The screens should look up their views directly by their resource IDs, as the rest of the app already does with `R.id.tvSeePdf`, with no change to behaviour.

Right now `initView` in AuthorAllVideoActivity finds the RecyclerView through `ViewIds.rvList` and the SwipeRefreshLayout through `ViewIds.swipeRefreshLayout`. The refresh indicator is set on and off through the same ID around the `getAuthorAllVideo` call. `R` is already imported for `R.color.colorPrimary`, so the resource IDs are in reach. The indirection gives nothing. It only splits the ID space, and the names are the same in both places, so the swap is probably one to one.

I will point each lookup at the matching `R.id` entry and drop the `ViewIds` import. The calls stay as they are. That includes the null-safe `?.isRefreshing = false` after the request, which guards against the view being gone once the suspend point returns. I will not use view binding or synthetic accessors, even though they would remove the casts. That would be a much larger change and is not what is asked. The goal is only to remove the holder. The other screens need the same edit: `tvCollectionCount`, `tvCommentCount`, `webView`, `etInput`, `llLike`, `tvLikeCount`, `tvPayTip` and `ivClose` all move to `R.id`. I still need to check that each of these names exists in the layouts each screen inflates. I also need to check whether anything else references `ViewIds` before it can be deleted.

There is an edge case. If a `ViewIds` value ever differed from the `R.id` value of the same name, the old lookup returned something else or null. I should confirm they really are the same. A test should check that the author video list loads and fills the grid, that pull-to-refresh shows and hides the spinner, and that load-more still appends. The same checks apply on the order and article screens.